The corporate-database test in DataServerTest covers only simple fetches of transaction headers and details. It does not check two things the till depends on against an Oracle-mode H2 database. The first is stepping through a transaction's detail lines in key order, the way refund line handling walks them. The second is resolving a till by its hardware identifier so that the instance picks up its store's company and store mapping. The test should check both behaviours, so that a regression in either one appears here and not first on a till.

Today corporateRows sets up an in-memory H2 database in Oracle mode. It loads only the corporate schema and names the "corporate" database. It then checks fetchQuery results on ".TxnHeader" and detail rows through the DataServer. That confirms basic row retrieval. It does not check cursor-style stepping or the till-identification path, so neither is covered.

The first new check is the detail walk. I want to reach it through the same interface the posupdate code uses. That means a dynamic proxy over ITxnDetailLookup, backed by a Lookup named "TxnDetailLookup" built from RecordType.get(ITxnDetail.class) and the test's database. I could query the rows directly with SQL, but that would skip the key-ordering logic that actually runs under refunds. I insert a second line for transaction 42 and one line for transaction 43. I fill in company, store, till and transaction number on an empty record. Then I call fetchRecord with mode 2 first and mode 0 after that, passing 4 as the third argument each time, and collect the PLU numbers. I read 4 as probably the number of leading key fields to hold fixed and 2 and 0 as probably "first" and "next", but I still need to confirm that against Lookup. If that reading holds, the walk must stop at the transaction boundary: line 1 of transaction 43 must not leak in. So the expected string is "P1P2", where P1 is the row the test already inserts earlier. This edge case is the one the assertion pins down.

The second check is till lookup. The TILL and STORE tables probably live in the server schema, not the corporate one, so the init property needs to load both files, corporate.sql and server.sql. Setting that list as a comma-separated value assumes the init loader accepts a list, which I should verify. I insert a TILL row with hardware identifier "bud001till1" and a STORE row on the same ORGU_ID giving store "0001" in company "01". Then fetchBy on ".TillHwIdentifier" by "hwIdentifier" should return exactly one row.

The mapping side effect needs the instance registered with InstanceThread. Without that, the fetch probably cannot reach the instance's DataManager to set the mapping. After the fetch, the root data's MappingData should read company 01, store 0001, level 0. I assert on its string form because that pins all three fields in one comparison. It does, however, make the test depend on MappingData's toString format.

The test should pin down three things. The key-ordered walk must stay within one transaction. The hardware-identifier lookup must find exactly one till. That lookup must also set the instance's store mapping as a side effect, not just return rows. The ITxnDetail and ITxnDetailLookup imports come in for the proxy.